The guest address-deletion extension on UserProfileRepository reuses the generic name deleteAddress and calls the shared completion and error helpers with argument names that no longer match them. Guest deletion should be exposed as guestDeleteAddress, in line with the other guest-specific address operations, and should compile against the current helper signatures.

Right now this file declares a suspend extension UserProfileRepository.deleteAddress(id, completionBlock, errorBlock). It builds a KmmEmptyResponse, sets success to true, and folds the result into runCompletionBlock(request =, data =) or runErrorBlock(request =, error =). The shared helpers are now called elsewhere as runCompletionBlock(completionBlock =, apiResponse =) and runErrorBlock(errorBlock =, error =), so these named arguments are stale. The name deleteAddress is also too generic for something that only works on guest data, and it probably collides or gets confused with a logged-in variant. The create counterpart is getting a guest-specific name as well.

So I am renaming the function to guestDeleteAddress and switching to the current parameter names. The body and its fold stay the same. Every call site of deleteAddress that means guest deletion still needs a look so it moves to the new name. A test should check that a guest deletion calls completionBlock with success true, and that a thrown failure reaches errorBlock.